The planning adapter's text watcher compares holder.adapterPosition against a bare -1 before updating an item's name. That magic number hides what the check means. The adapters in the app should spell out the "holder is not attached to a position" case in a readable, consistent way. The behaviour stays exactly as it is.

In ZhiZhiPlanningAdapter, the TextWatcher's afterTextChanged first checks that holder.adapterPosition is not -1. It then checks that getItem at that position is still the bound item, and only then writes s into item.name. The -1 stands for RecyclerView.NO_POSITION, the value a holder reports when it is detached or its position is pending. Using the named constant makes the intent plain and keeps the logic identical, since NO_POSITION equals -1. CheckInAdapter has the same literal in its own afterTextChanged check, so I'm changing both together to keep them consistent.

This needs an import of androidx.recyclerview.widget.RecyclerView. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a behavioural question rather than a readability one. Nothing new needs testing. Existing behaviour should hold: edits on a holder with no position are ignored, and a recycled holder does not overwrite a different item's name.